Signing in with "remember me" unchecked still stores the typed email and password as a registration record. Yet the accept-terms screen needs that record to sign in again once the terms are accepted, so without it that second sign-in would fail. Also, when the accept-terms screen's view is rebuilt (for example when its fragment is detached and attached again), the list of terms is probably filled twice. Wanted: nothing remembered unless asked for, accepting terms still signs in, and a rebuilt screen lists each term once.

Right now `LoginFragment.loginSuccessError` calls `saveSessionInfo` and then `saveUserRegisterLite` with the username and password every time, whether or not `cbRememberLogin` is checked. `AcceptTermFragment.responseTermConditionsOK` reads `getUserRegisterLite()` to get the mail and password for `getLoginDrRobert`. So if I only stop saving that record when the box is unchecked, the accept-terms step breaks on a null user.

I'll save the registration record only when the box is checked. The accept-terms step will take its credentials from `getSavedSessionInfo()` instead, using `getmUserMail` and `getmUserPass`, because the sign-in that leads there saves its session first. I still need to check that `saveSessionInfo` really stores mail and password with the session. Reusing the registration record for this would just bring back the unwanted remembering.

Separately, `initField` appends a row for each entry in `getValidateUser()` to `llAcceptTermLogin` without clearing it. When the view is rebuilt it is probably filled again, and the `terms`/`termConditions` lists probably grow too. I'll clear all three at the start of `initField`.

The tests need a small helper that detaches and reattaches the shown fragment. The existing accept-terms and validate-user tests should call it and still expect exactly one row. A new test should untick remember, sign in, and reach the accept-terms screen. It should then assert that `getUserRegisterLite()` is null, tick the term, send, and check that the next activity starts and the saved session is validated.